The animator listener attached to the gallery video view animation in MemoriesView carries a numbered name, MemoriesViewAnimatorListener2. That name says nothing about its purpose, and it is easy to confuse with MemoriesViewAnimatorListener. Give it a name that says it handles the video view's edit-state animation, with no change in behaviour.

Today MemoriesView builds mGalleryVideoViewAnimate, a 420 ms animation with the emphasis interpolator. It adds a MemoriesViewAnimatorListener2(this, isEditState) as its animator listener and a MemoriesViewAnimatorListener(this, 2) as its update listener. The two class names differ only by a trailing digit, so a reader can't tell which one does what. The "2" listener is an AnimatorListenerAdapter that holds the view and a reverse flag. Per its Javadoc, when the flag is true it swaps the start and end positions it passes to the view. Since it belongs to the video view animation, MemoriesVideoViewAnimatorListener is a better name.

This is a pure rename. I rename the class and its constructor in the listener's own file, then update the import and the single construction site here. The field names, the constructor signature and the (view, boolean) arguments all stay as they are. I should search the project for any other references to MemoriesViewAnimatorListener2 so the build doesn't break elsewhere. A compile is the main check. An animation test, if one exists, should still show that the reverse flag follows isEditState.